The ticket, refund, abuse and FAQ view holders check for null and for unset injected fields through calls like `Intrinsics.b`, `Intrinsics.d`, `Intrinsics.e` and `Intrinsics.u`, and trim the passenger name with `kotlin.text.f.y0`. These one-letter names say nothing about what each check does. They also do not match the Kotlin runtime calls a reader would look up, which makes the binding code hard to follow and hard to change. Each call should use the readable, standard Kotlin runtime name for the same operation, and the behaviour of every screen should stay exactly as it is.

Today `TicketViewHolder2` sprinkles one-letter `Intrinsics` calls through `bind`, the price and refund setup, and the barcode button. Four forms appear. `e(x, "name")` is the first thing called on each argument of `bind`, and the lambdas in the other holders call it on captured values such as "$listener" and "this$0". `d(x, "getSum(...)")` follows the result of a getter or a `String.format`. `b(x)` takes a single argument, used on the barcode url, the tinted drawable and the context. `u("colorUtils")` sits in the lazy getters when the injected field is still null. The passenger name is also trimmed through `kotlin.text.f.y0(fullName)`. None of these names tells a reader what happens on failure, so every review means reasoning backwards from the call site.

Usage alone makes the mapping clear. The form that takes a parameter's name and runs at method entry is the parameter check, `checkNotNullParameter`. The form labelled with a call expression is `checkNotNullExpressionValue`. The single-argument form is `checkNotNull`. The form that receives a property name when a field is null is `throwUninitializedPropertyAccessException`. The trim becomes `StringsKt.trim(fullName).toString()`. That needs an import of `kotlin.text.StringsKt` in this file, and I should check whether any other file reaches the trim the same odd way.

I am keeping the explicit calls rather than deleting them or swapping in plain `Objects.requireNonNull`. The messages matter. A failing parameter or expression check names the thing that was null, and the getter failure names the property that was never injected. Replacing them with something else would change the exception types and messages that anyone watching crash logs relies on. Renaming to the standard runtime entry points gives the same checks with the same string arguments. Every label string stays as it is, including "getCurrencyCode(...)", "format(...)" and the view names such as "textViewTicketPrice".

There are edge cases to keep intact. In each getter, `utils = null` after the throwing call never runs, because the call always throws. It is harmless, so I will leave it rather than restructure the getters in the same pass. `trim` returns a `CharSequence`, and the existing `.toString()` already handles that. It still matters in `bind`: a missing patronymic leaves the `"%s %s %s"` format with trailing spaces, and only the trim removes them. Checks on values that are already non-null by construction, such as the result of `String.format`, stay in place. They are cheap, and removing them would be a separate decision.

The same renaming belongs in the sibling holders, so the codebase does not end up with a mix of both spellings. That covers `TicketReturnViewHolder` (its constructor, the click and checked-change callbacks, `bindContact`), `AbuseViewHolder` (`bind` and its getters) and `FaqViewHolder` (constructor and `onToggleClick`). Other classes probably use the same short forms too, and a project-wide search for `Intrinsics.` followed by a single letter should find them. Each file that starts using `StringsKt` needs the import.

Since behaviour must not change, tests should pin what is observable. Binding a passenger with an empty patronymic should give a name with no trailing whitespace. Calling `getColorUtils`, `getDrawableUtils` or `getStringUtils` before injection should throw `UninitializedPropertyAccessException`, with a message that names the property. Passing null for `listener` or `ticket` into `bind` should fail immediately and name the parameter. A refund whose `getSum()` is null should fail with a message that mentions "getSum(...)". Those assertions would catch a wrongly mapped letter, for example a parameter check swapped for an expression check, because the message wording would differ.